The startup screen's delayed routing copies two already-final flags, `hasEnterGuidePage` and `hasLoginSucceed`, into extra final locals just so the Runnable can read them. This adds clutter and makes it unclear which value drives the guide/login decision. The routing behaviour must stay the same.

In `SplashActivity`, `hasEnterGuidePage` and `hasLoginSucceed` are read from `SharedPreferencesUtils`. `hasLoginSucceed` is declared `final`, and the earlier line suggests `hasEnterGuidePage` is too. Each is then copied into `fHasEnterGuidePage` and `fHasLoginSucceed`, which the anonymous Runnable posted via `handler.postDelayed` checks. A final local can already be captured directly, so the copies do nothing except double the names a reader has to follow.

I'll drop the copies and have the Runnable use the originals. Nothing is reassigned between the read and the post, so the guide page is still shown when the flag is false, and otherwise the saved phone number and password are read if login succeeded before. One thing to confirm is that `hasEnterGuidePage` really is final, because capturing it would not compile otherwise. A test should check that the routing still goes to `Whatsnew` when the guide page has not been entered, and still takes the auto-login path when login succeeded before.